The VIP featured adapter's registration of multi-binder sections does not match the binder-registration helper it relies on. NewVipFeaturedSection, NewVipFeaturedSectionBean and V9MainSection are registered by passing the adapter plus loose binder objects, which is probably why this code does not build or resolve cleanly. These three registrations should go through the helper's expected form while keeping every binder and its click forwarding unchanged.

Right now, inside the VipFeaturedAdapter setup, three calls to registerBinders pass `this` as the first argument, then the item class, then the binders as loose arguments. For NewVipFeaturedSection that is several anonymous binders, including NewVipFeaturedBinder and FeaturedSectionBinder, per the comment. NewVipFeaturedSectionBean and V9MainSection each get a single VipFeaturedSectionBinder or MainV9TextBinder. The helper these calls should use probably takes the item class and an array of binders and works on the adapter it is called on, so the explicit receiver and the vararg shape don't fit it. I still need to confirm its exact declaration in the project before relying on that.

My fix is to drop the explicit `this` and wrap the binders in arrayOf(...) at each of the three sites. I could add a vararg overload of the helper instead, but that would mean touching another file for one adapter, and it would keep two ways to do the same registration. The anonymous binder bodies and their `this@VipFeaturedAdapter` callbacks stay exactly as they are. The single register(VipSpeechViewBean...) call with SpecialsBinder is a plain one-binder registration and I leave it alone. Order matters: the span configs name binder classes, so the array has to keep the binders in their current order. A test should check that each section type maps to the same binders in the same order, and that clicks still reach onRecommendDomainClicked, onSectionActionClicked, onPrivilegeClicked and onMainSectionClicked.